The danmaku view that overlays discussion comments on the video no longer matches the discussion loader it drives. It still calls loader methods for resetting, fetching the comment count, reading the page length, loading a page and releasing that the loader does not appear to offer under those names, so the view probably does not build. The view should load, reset and tear down its comment pages through the loader's current operations, so the danmaku overlay keeps working.

The view keeps a videoController, probably a DiscussLoader since its callback type is DiscussLoader.CountCallback. It uses that controller in five places. reset() clears its pages and then installs an empty Discuss. At position 0, if no count has been fetched yet, it fetches the count first and loads pages from the callback. loadDiscussPages derives the page length in milliseconds from the controller's page duration and returns early when that length is zero. The per-page worker fetches a page's Discuss unless isPageLoaded says the page is already in, then spreads its list. Release tears the controller down. The loader now names these operations clearPages, getCountInfo/loadCountInfo, getTimeInterval, fetchDiscuss and cancelRequests; its own comments refer to fetchDiscuss, and I still need to confirm the exact signatures of the others. I am renaming the calls rather than adding adapter methods to the loader, because a second set of names would only drift again.

The semantics have to line up. reset must still empty the loaded-page record, or else pages stay marked loaded and are never fetched again for the next discussion. Release only needs to cancel requests in flight, which is what cancelRequests says. The zero-interval guard must remain, because it is what prevents the division by zero. A test should check three things: after reset, page 0 is fetched again; at position 0 with no count info, the count callback fires before any page loads; and after release, no page result reaches the view.